The callback that handles the splash screen's age check has fallen out of step with the rest of the app. It still refers to the old result, view model, dialog and helper types, and those no longer match what the splash fragment and the age verifier now use, so the splash flow cannot run. When the check does not require a dialog, the splash should go on to fetch the session token, the same way it does when the user retries, and not fetch the app config. The blocking dialog, the Amazon device message and the guards for a finishing activity or a detached fragment should all behave as they do now.

In its default branch, RootTabbarLambda takes a SplashViewFragment as the target and the age check result as the argument. If the fragment is not added or has no activity, it returns without doing anything. If the result is non-null and isRequired() is true, it reads the status code, treats 3 as "verification required", returns early when the host activity is finishing, and otherwise builds a dialog and shows it through DialogUtils.show, ignoring any exception. In the verification case, the text differs on Amazon devices without Play services. In every other case it reads fragment.viewModel as a SharedViewModel and launches a getAppConfig coroutine by hand. The other branch logs the activity out when it receives true.

The problem is that everything around this class has moved. The fragment's viewModel is now a LandingViewModel. The verifier hands back an AgeCheckResult, a Kotlin data class, so statusCode has to be read through getStatusCode(). The application accessor is isPlayServicesAvailable(). Dialogs are shown through DialogHelper.showAlertDialog. The lambda still names AgeSignalsResult, SharedViewModel, UnitValue, ObjectChecks and a hand-built coroutine launch, so it no longer lines up with its callers. I am updating it to use the real types: kotlin Unit, Objects.equals and Intrinsics.throwUninitializedPropertyAccessException.

For the case where no dialog is needed, I could rebuild the coroutine launch against LandingViewModel. But the fragment already has RetryListener, which is documented as relaunching the view model's work. Calling new SplashViewFragment.RetryListener(fragment).onRetry() gives the first attempt and a user retry a single shared path, and that path now probably fetches the token rather than the app config. I still need to confirm that onRetry only starts that work and has no dismiss or finish side effect. The uninitialised viewModel guard stays, and the throw null after it keeps the method from falling through.

Edge cases stay where they are. A null result skips the dialog and goes straight to the fetch. isRequired() now equals isBlocked(), which means parentalStatus is 3 or statusCode is 3. An Amazon result has a null statusCode, so verificationRequired comes out false, and only a parental denial can block it. A finishing activity still gets no dialog, and a fragment that is detached still gets nothing. I need to check that DialogHelper.showAlertDialog accepts the dialog type built here, and that isPlayServicesAvailable exists on the Accessors instance, because the Amazon message depends on it.

Tests should cover these cases. A null result, and a result with neither blocking condition, should both reach the retry path without showing a dialog. A result with statusCode 3 should show the verification dialog. A result with parentalStatus 3 and a null statusCode should show the dialog without the verification wording. A finishing activity and a fragment that is not added should each return Unit without building a dialog. An Amazon-branded device without Play services should get its own message when verification is required. The logout branch should call logOut only when it receives true.